Two fields on the game screen state have names that mislead anyone reading the game or its tests. The field named `scrollOffset` actually holds the score for the current run. It grows by 50 per cleared enemy and is shown on the HUD and on the game-over screen. The field named `difficulty` holds which way the player is kicking, where 2 means idle. Tests such as "score is 2 + 50" read as checks on a scroll position. The fields should be renamed to describe what they hold, across the game code and the tests.

Right now `GameScreen.scrollOffset` is reset to 0 when a game starts. `GameLoop` adds 50 to it each time a kicked item leaves the field and `groundTop` drops by 4. `ScoreCanvas` prints it after `messages[4]`, both in the HUD and on the credits/game-over screen. Nothing scrolls with it, so it is really this run's score. The field `difficulty` behaves the same way. `ScoreCanvas.animate` treats the values 1 and 3 as a kick in progress: it counts `attackCounter`, calls `menu.attack(difficulty)` on the second frame, and resets the field to 2 once the counter passes 3. The player pose code picks the kick sprite from that same field. It is a kick direction, not a difficulty level. The Chinese comment on the field also talks about scrolling, so it needs rewording too.

I'll rename the fields to `runningScore` and `kickDirection` and leave their behaviour alone. The other choice would be to wrap them in accessors, but that adds nothing here. The tests poke these fields directly, so a plain rename keeps the change mechanical. Java will catch any reference I miss at compile time, but I should still grep the rest of the project, including any save/ranking code, for leftover uses.

The tests keep asserting the same values under the new names. After a kick the running score is 52. It is 1 in the far-item case and 100 after two kicked items leave the field. The kick state returns to 2 with `attackCounter` at 0. `PlayTest` and `RankingTest` also set the running score before game over, so they need the rename too, and they should still save and read back scores the same way as before.